The profile screen does not show the user's bound phone and gives no way to unbind it. The unbind call exists elsewhere, but nobody hears its answer, so a failed unbind looks like a success. The screen should show the phone, or a "not bound" label. Tapping it should offer to unbind after a confirmation, or to bind a phone when none is set. Only a successful server answer should clear the phone locally, and any error message should be shown to the user.

Today MyInfoActivity only has the gender row. The unbind path lives in QrCodeProcessor.onClick(1). It sends unbindPhone through a TaskCallbackAdapter built with a null host and sets StateManager state to 0 at once. Because of that null host, the response reaches no screen. The local user keeps or loses the phone with no regard to what the server says. I'll add a phoneTv row below sexTv in a vertical layout. It shows AppConfig's phone, or phone_not_bound when empty. A tap opens BindPhoneActivity when empty and otherwise shows a confirm dialog that goes through QrCodeProcessor. I reuse that flow rather than calling the service directly, so the existing request path stays. To get the answer back, the activity implements BubblePopupHost and registers itself in a new static StateManager.host. QrCodeProcessor passes that host into the adapter, and onDestroy clears the host when it is still this activity.

In onResult, code 200 empties user.phone, saves it and refreshes the row. Any other code shows msg as a toast and leaves the phone alone. The adapter probably forwards code and msg to the host, but I still need to check that. The test pins down both cases. When the server holds no phone, the toast is "no phone bound" and the local phone stays. When it does, the server phone is cleared, the local phone becomes empty, and the row shows phone_not_bound.